Parsing a destination search hotel response goes wrong when the server sends a `price` array that contains null entries. The adapter for that field should accept null elements inside the price list, so that such responses still parse and the hotel list can load.

In `DestinationSearchHotelResponseJsonAdapter`, the adapter for the `price` property is typed as `JsonAdapter<List<DestinationSearchResultPriceResponse>?>`, and the local `price` variable in `fromJson` is `List<DestinationSearchResultPriceResponse>?`. The list itself can be null, but its elements are declared non-null. The backend can probably return nulls inside the array, and the element type does not allow for that. I am widening the element type to `DestinationSearchResultPriceResponse?` in both the adapter declaration and the local variable. I am leaving the `Types.newParameterizedType(MutableList::class.java, ...)` lookup as it is, because the runtime type token is the same either way.

The `DestinationSearchHotelResponse` model's `price` property probably needs the same nullable element type, or the constructor call will not compile. Its callers and mappers then have to handle null entries, for example by filtering them out. Those places still need a look. A test should parse a `price` array that mixes objects and `null`, one where `price` is null, and one where it is missing. It should also check that `toJson` writes the list back intact.